The byte utility class named Base642 does much more than Base64: it also converts ints, shorts and longs to bytes and formats IP strings. The name misleads readers at every call site. Give it a name that fits this wider role, with no change in behaviour.

In PushRegisterRequest, the register body passes the uid twice: once as raw uidBytes, and once as Base642.encode(uidBytes) inside WnsCmdPushRegisterReq. Other callers use the same class for toBytes, longToBytes, toIpString and decode. So "Base642" is both unclear and too narrow. I could split it into a Base64 class and a byte-packing class. That would make me choose a target at every call site. A plain rename in the base.codec package moves every caller in the same way, so I prefer it. Only the import and the qualifier change here, and the constructor arguments stay in the same order.

The encoded uid goes to the server, and AuthManager decodes strings it has already stored. So encode and decode output must be byte-for-byte the same as today. Every file that imports the old name must switch too, including files I have not opened yet. Once the old class is gone, the compiler will flag any I miss. A test should check that encoding a fixed uid still gives the same string, and that decode(encode(x)) returns x.